The city list screen can show one list while the activity's stored `citylists` holds another. The network callback overwrites the stored list before the UI handles it, even when the result is empty. The stored list should always match the rows on screen, with each response rendering its own data.

Today, when `result_code` is 14, the callback assigns `model.data.result_data` to the `citylists` field and then sends an empty message 14. The handler reads that field to decide whether to rebuild `SelectCityAdapter`. That callback probably runs off the main thread, so the field is written on one thread and read on another. A later response could also overwrite it before the handler runs. And when the result is null or empty, the field is still replaced while the adapter and rows stay as they were, so `citylists` no longer matches what is on screen.

I'll pass the result as the message's `obj` through `obtainMessage(14, ...)`. In case 14 the handler casts it back to `ArrayList<CityListDataModel>` and assigns `citylists` only when the list is non-null and non-empty. That way the field is set on the handler's thread, next to the adapter it feeds. Cases 15 and 9 stay as they are. The cast is unchecked, so I need to confirm that no other sender posts message 14 with a different `obj`. A test should check that an empty response leaves both the rows and `citylists` unchanged, and that a non-empty one replaces both.